Logging out from the profile screen leaves behind the account data the app has saved for each child. The next person using the device could still find it. Logging out should clear all per-child saved data. A test should guard this so it does not regress.

The profile screen's logout flow asks for confirmation with a "yes" button. After that it starts another activity, probably the login screen. No test in ProfileJobsTest checks what happens to the per-child data kept in app.parentPreferences through saveChildAccountData and getChildAccountData. Whether the logout path already clears that data still needs a look. If it only clears the parent's own session, the children's entries stay behind, and the fix belongs there. The test does not change.

The test seeds one entry, child id 42 with a trivial "{}" payload. Then it opens the profile, scrolls to the logout item, taps it, and confirms with yes. It waits until shadowOf(app) reports a started activity, so the check runs only after logout has finished. Checking right after the click could pass or fail by chance. It then asserts that getChildAccountData(42L) returns null. One seeded child is enough to pin the behaviour. Clearing must cover every child, not only the current one, so the fix should not key on a selected child.